The row-drawing class for the file list and its checkbox callback are built on unclear local types: an abstract base with an arity argument, a four-argument interface whose entry point is a method called G, list and state types with opaque names, and a return marker that is not plainly Unit. This makes the code hard to read and hard to pass anywhere a normal Kotlin function is expected. The row content should be an ordinary four-argument Kotlin function. Its selection lists and checked flag should use the standard Compose snapshot list and mutable state types, matching the sibling icon and navigation lambdas in the package.

ItemListContent extends m_2<Any?>(4) and implements r_2, with its body in an override named G. It takes selectedSet and unselectedSet as m0.u_2<String>. The first argument is cast to s.f_2, and the remembered checked flag is cast to d0.i1_2<Boolean> and read through getValue(). The method returns pa.s_2.a. What these names stand for is unclear from the file, but the usage is clear. G is the invoke of a four-argument function. The two sets are add/contains lists that drive recomposition. The checked flag is a read/write state. The return value is the unit result.

I'll express those roles with the standard types. The class will extend kotlin.jvm.internal.Lambda<Any?>(4), implement Function4, and override invoke. The sets become SnapshotStateList<String>, the scope cast becomes LazyItemScope, and the flag becomes MutableState<Boolean> read through .value. The return becomes Unit. I could keep the local base and only add typealiases, but that keeps G as the entry point and leaves the arity convention hidden. The sibling composables in this package, BackIcon, ForwardIcon, CheckIcon, RefreshIcon, PlaceholderContent and the NavigateOptions objects, are moving to Lambda plus Function1/Function2 in the same way, so the whole package should stay consistent. I'll leave the composer and modifier calls such as d0.h_2, cb.j_2 and y.p_2.a untouched, since this is about function and state typing only.

SelectionToggle has to change in step. ItemListContent passes it selectedSet, item, unselectedSet and checked, so its constructor parameters must become SnapshotStateList and MutableState, and its write becomes checkedState.value = newValue. Whoever constructs ItemListContent must now supply SnapshotStateList instances, and anything that called G directly must call invoke instead. Both still need a look. Returning Unit rather than pa.s_2.a is probably equivalent, but any caller that compares the result by identity deserves a check.

A test should build ItemListContent with a small item list and two snapshot lists. It should check that toggling the checkbox on moves the subtitle into the selected list, and that toggling it off moves it into the unselected list. It should also check that repeated toggles never duplicate an entry, that the checked state updates before the lists do, that an out-of-range index still throws IndexOutOfBoundsException, and that invoke returns Unit.